The shared text-to-speech engine and its readiness flag sit in a class with an unclear name, `l0_2`, under a billing package. The fragment binding also lives in a package with an unclear name. Every caller has to know that `a` is the engine and `b` means it is ready. The code in this area needs clear names so it can be read and maintained safely, and its behaviour must stay exactly the same.

In MainTaskRunnable the engine is built lazily. If `l0_2.a` is null, it creates a TextToSpeech bound to the "com.google.android.tts" package with a TtsInitListener2 wrapping TtsSetup. Otherwise it calls `ttsSetup.invoke(l0_2.b)` to report the current readiness. MainClickListener reads the same pair and uses the engine only when `b` is set. The problem is naming, not logic. The fields carry meaning that the code never states. I will move them into a holder named for what it does, with `engine` and `ready` fields, and point imports at a `bindings` package for FragmentMainBinding.

This is a pure rename, so the null check, the else branch and the package string stay as they are. MainActivity, MainFragment and MainClickListener have to switch to the same names in the same step. Otherwise the build breaks. If any other reference to the old class or fields is left over, it would still compile against a stale copy, so that needs a search. A test should pin down two things. The engine is created only once. A second run passes the stored ready value to `invoke` instead of building a new engine.